The soft-keyboard helper in app.support is still named KeyboardUtils2. The name reads like a leftover copy, and it sits awkwardly next to the separate KeyboardUtils type that BaseActivity still uses for its soft-keyboard toggle listener. Readers can't tell which one to reach for. The helper should get a clear, descriptive name, and every caller should use it: form fields, search, chat, PIN entry, amount input, base activity and fragment. Show/hide keyboard behaviour must not change anywhere.

Today every view and screen that opens or closes the soft keyboard goes through KeyboardUtils2. It exposes showKeyboard(context, editText), hideKeyboard with either a context and a view or just an activity, and hideSoftKeyboard(context, view). In this form view, showNumberPickerView hides the keyboard for the focused child before it inflates the picker. The focus-clearing path hides the keyboard for the form, year, day and month edit texts. requestToShowKeyboard moves the cursor and then shows it. The only problem is the name. KeyboardUtils2 gives no hint of its purpose, and it is easy to confuse with KeyboardUtils, which BaseActivity implements a SoftKeyboardToggle interface from.

I'm doing a plain rename to KeyboardHelper, keeping the same methods and signatures. Every call site then changes only in its identifier. I could fold it into KeyboardUtils, but that class carries a listener contract of its own, and merging the two would widen a cosmetic change into a behavioural one. So KeyboardUtils stays as it is. I also don't want a deprecated alias left behind under the old name, because that just keeps the ambiguity alive.

The rename has to reach every importer and every fully-qualified use. Besides this file, that means InputTextView, BaseActivity, BrasafenSearch, AddCarPlateFragment, ChatSupportView, StcBaseFragment, GiftTransferEnvelopeSelectorFragment, AmountInputCard and PinCodeView2, plus the helper's own declaration and any other callers, which I'll find with a project-wide search. Some files use the name with no visible import, so they probably resolve it by living in the same package, and I need to check that. No new tests are needed beyond a clean compile. Existing UI tests that open or close the keyboard on these screens should still pass unchanged.